With two children on the device, for example after restoring a backup, the nursing timer widget's profile button should switch the widget to the other child. The widget should then show that child's own name and timer state. Starting a feed there must not disturb the first child's running feed. This behaviour has no automated check today, so it could break unnoticed.

The widget tests already place a widget, tap its views and check which buttons are visible, using `place`, `tap`, `shows` and the launcher's `getViewFor`. All of them run with a single profile, so nothing exercises `R.id.ProfileName` on the nursing widget. Adding a child through the app's own flow depends on the bought add-on, and I don't want the test tied to that. Instead I create the second child directly with `DatabaseRegistry.getInstance().getDatabase().updateProfile(-1L, "Ben", ...)`, the way a restored backup would bring it in. Passing -1 probably means "insert new" and returns the new id. I still need to confirm that.

The test starts a left-side feed for the first child and sees the stop button. It then taps the profile name and checks three things: `SessionManager` now reports the second id, the name view reads "Ben", and the widget shows the start button again, because the second child has nothing running. It then starts a right-side feed and checks each child's latest Food entry separately: Nursing_Right for the second and Nursing_Left for the first. That pins down the edge case I care most about, a switch that leaks or overwrites the other child's running timer. The only other change is the `DatabaseRegistry` import.